After a user drags table columns into a new order, the sortable header misbehaves. Clicking a header sorts or toggles the wrong column, and the sort arrows show on the wrong headers. Sorting and arrow display should follow the data column, whatever the current on-screen column order.

The mouse listener takes the index from columnAtPoint on the JTableHeader and uses it directly as the column to toggle and sort. The renderer likewise compares colChecked_ and calls getState with the column argument it is handed. Both of these are view indices. Once columns are reordered, view index and model index differ, so the stored per-column state and the checked column drift onto the wrong data. I convert each one with the table's convertColumnIndexToModel: in the click handler through aHeader.getTable(), and in getTableCellRendererComponent through the table parameter. The state is kept keyed by model column. I do this rather than remapping the stored state on every column move, which would mean listening for moves and keeping the state in sync.

One edge case is a click outside any column. columnAtPoint returns -1 there, and I need to check that convertColumnIndexToModel and the code after it still handle that index as before. A test should reorder columns, click a header, and confirm that the sorted model column and the arrow's header both match the clicked data column.